Event items in the discovery feed and in item collections always report themselves as not live, even during the event. The real live check sits behind a separate, confusingly named packshot method. Live status should come from the standard `isLive()`, so carousel labels, call-to-action visibility and post-login tasks behave correctly for live events.

Right now `DiscoveryFeedItem.isLive()` and `ItemCollection.MediaItem.isLive()` both return false unconditionally. Their `isPlayable2()` overrides call `Packshot.EventLiveUtils.isEventLive` with the event start time, end time, live flag and id. Callers that care about live state, such as `JonSnowHolder`, `IxroRixPackshot` and `PackshotView`, use `isPlayable2()`. Anything that relies on `isLive()`, probably including player and playback code, sees events as never live. The unclear name hides what the method means. In the Cast config it even returns the downloadable flag.

I'll move the `isEventLive` call into `isLive()` in both classes and drop `isPlayable2()` from the `Packshot` interface. That means removing the overrides in `ContentItem` and the Kotlin Cast config. I'm not keeping the old method as an alias, because two names for one check is the confusion I'm trying to remove. Every caller switches to `isLive()`. The Cast implementation's downloadable-based meaning goes away, so the code that used it still needs a look. Tests should check that `isLive()` is true inside the event window or when the live flag is set, and false before and after. They should also check that the live/replay label and CTA hiding follow from it.